The color picker code uses names that hide what it does. Its classes live in a package whose name does not match the picker. The dialog's field for the shade the user has clicked but not yet confirmed is called as if it were the committed color. Its confirm method reads like a setter rather than a callback. Other references have similar drift. I want the names to state their roles so the selection flow reads correctly, with no change in behaviour.

Today the click listener handles a ColorPanelView click in two steps. If the view's tag is not a TRUE Boolean, it stores the panel's color in colorPickerDialog.currentColor. It then sets presetAdapter.selectedIndex to -1 so only the shade row stays marked. If the tag is TRUE, the panel was already selected. The click then calls selectColor with that stored value and dismisses the dialog. "currentColor" suggests the committed color, but it only holds a pending choice. "selectColor" sounds like it changes the selection, but it actually confirms it.

I am renaming these in the dialog and updating this caller to selectedColor and onColorSelected. ColorAdapter and ColorPickerDialog move to new packages, so the imports change. This is a rename only: the TRUE-tag check, the -1 reset and the dismiss stay exactly as they are. Every other caller of the old names, and the rest of the rename set, such as MainActivity's controller field used from CrosshairAdapter, must be updated in the same step so the build compiles. A test should confirm that the first click only selects and a second click on the same panel commits the color and closes the dialog.